Both wallpaper screens repeat some images, so the same picture shows up as two tiles in the grid. Each screen should list every wallpaper exactly once. Separately, a network that is active but not yet connected, such as Wi-Fi that is still connecting, currently gets the "Loading.." toast as if the device were online. It should get the same "No Internet Connection!" warning as having no network at all, so users are not misled while images cannot load. The screen tests should pin down both behaviours on the launcher screen and the second screen.

Right now the screen tests treat the duplicates as correct. `launcherOpensWithToolbarDrawerAndTwoColumnGrid` and `secondScreenOpensWithItsOwnList` both assert that the adapter holds 100 items. The offline test only sets the active network info to null and checks that `MainActivity` shows "No Internet Connection!". Both activities build their lists with some URLs added twice. They also decide which toast to show with a bare `info != null` check, so any active network counts as online, whether it is connected or not.

The fixes belong in the activities. Each repeated `list.add` goes away, which brings each screen to 92 entries, and the connectivity test becomes `info != null && info.isConnected()`. In this test file my job is to make the assertions describe the intended behaviour. Otherwise they would keep passing on the old behaviour or fail on the new one for the wrong reason.

Changing 100 to 92 is not enough, because an item count cannot tell a deduplicated list from a shorter one that still has repeats. I therefore want a check that the number of distinct image addresses equals the item count. The adapters do not expose their items, and I would rather not add a getter to production code only for a test. So the helper `distinctImages` reads the adapter's `list` field through reflection, collects `getImage()` from each `Custom_Items` into a set, and returns the set's size. It looks the field up on `CustomAdapter`, but the second screen's grid uses `CustomAdapter2`. That only works if `CustomAdapter2` inherits the field from `CustomAdapter`, and I need to confirm this before relying on it. If it does not, the helper has to look up the field on the adapter's runtime class. The cast to `List<Custom_Items>` is unchecked, which is acceptable in a test. Both tests now throw `Exception` because of the reflection.

For connectivity, the new edge case is a non-null network that is not connected. I build one with `ShadowNetworkInfo.newInstance` using `DetailedState.CONNECTING`, `TYPE_WIFI`, and `State.CONNECTING`. The test then launches `MainActivity` again and expects "No Internet Connection!". The second screen has the same condition, so I also launch `MainActivity2` under the connecting network. Before that, I call `ShadowToast.reset()`. Otherwise the latest toast would still be the one `MainActivity` just showed, and the assertion could pass even if `MainActivity2` showed nothing or the wrong text. Between the two `MainActivity` launches a reset is not strictly needed, because the activity always shows one toast or the other, so the latest toast is always its own.

Other tests depend on the same facts. The drawer and toolbar tests also assert 100 items on the screens they open and after a refresh, so those counts move to 92 too. The offline search path there should likewise be checked with a connecting network, expecting "Internet Not Connected!". There is also a share assertion that expected a stray leading quote before the store link on the launcher screen. That goes together with a fix in the share text, so both screens should send the plain link.

In summary, the tests should pin down four things. Each screen shows 92 tiles, and all 92 image addresses are distinct. A connecting but unconnected network produces the offline toast on both screens. A null network still produces it on the launcher screen. If a duplicate slips back into either list, or the connectivity check goes back to testing null only, one of these assertions should fail.